The password-recovery screen still resolves its link and error colours through the old theme-colour helper, while the rest of the app is moving to a single shared way of reading colour attributes. The screen should keep exactly the same colours through that shared path.

Right now RecoveryPasswordFragment tints the loading spinner's indeterminate drawable with `getThemeColor(R.attr.linkColor)`. When the PIN field shows error text, it sets the PIN line colour to `getThemeColor(R.attr.errorColor)`. When there is no error text, it falls back to the `pin_line_color_state` colour state list. The app is moving its screens onto shared helpers, and other screens are switching to the router, so this screen should read colours the same way as the rest. I'll call `getColorInt` with the same attributes rather than keep `getThemeColor` as a parallel alias, because two helpers that do the same job tend to drift apart.

The risk is in the argument type. I'm passing `R.attr` ids, so I need to confirm that `getColorInt` resolves a theme attribute and does not expect a colour resource id. If it expects a resource id, the tint would be wrong or the lookup would fail. The no-error branch stays as it is. Any other callers of `getThemeColor` probably need the same switch, and that still needs checking.

A test on the J20 recovery flow should check two things. After an error message appears, the PIN line should use the theme's `errorColor`. While loading, the spinner should be tinted with `linkColor`.